The public methods of HeartFmPresenter have vague names: loadList, loadById and favorite. They do not say that they deal with heart FM items. Callers can't tell from a call site which list or detail is being fetched, or what is favorited. Each should be renamed to say what it loads or collects. Behaviour stays the same.

Right now loadList(int from) asks getHeartFmList for a page of 15 starting at an offset. loadById(String sid) fetches one item through getHeartFmById and sends the result to showHeartFmDetail. favorite(String id) calls favoriteHeartFm and passes the untyped BaseModel to showHeartFmRaw. The method bodies are fine. Only the names are the problem. They are generic, and across the contract package other callbacks are also being renamed to describe what they load, such as loadChapters, loadTreeData and loadPage. So I'm renaming these to loadFmList, loadFmDetail and collectFm.

I'm changing only the names. The API calls, the fixed page size of 15, the schedulers and the view targets all stay as they are. This class doesn't appear to implement any callback interface, so I'm not keeping old-name wrappers the way ZhiYuanModel2 does with default methods. That means every call site has to be updated. The screens that use this presenter probably call the old names, so I need to check them. Since these are pure renames, the compiler will catch any missed caller. A test could check that loadFmList passes from and 15 through unchanged, and that loadFmDetail still sends its result to showHeartFmDetail.